The multiplication helper in DecimalUtils is called `multiply2`, and the name says nothing about what it returns or how it differs from the other multiply helpers. That makes call sites hard to read. Give it a descriptive name at every call site, with results unchanged.

In the PnL analysis screen, when `data.totalEquity` is non-empty and not "--", I multiply it by `getRateToCny("USDT")` from `ValuationHelper`. I then truncate the fraction to 2 places, pass it through `AmountFormatter.formatDefault` and put it in the approximate-symbol format. The trouble is only the name `multiply2`. The "2" reads like a scale of two, yet callers truncate separately afterwards, as this one does. The name should say the result comes back stripped, in the same way as the existing `truncateStripped`. `abs2` has the same unclear suffix, so I'm renaming it alongside.

I'm renaming rather than adding an alias. Keeping both names would leave callers guessing which one to use. Because of that, every caller has to move at once: the fee constant, the percent extension, the market converters, the futures and track-order views, the price alerts and probably more besides. The arithmetic itself must not change. A test should pin the output for inputs whose product has trailing zeros, and for "100" × "0.05" as used by `FEE_RATE`, so the rename can be shown to be purely cosmetic.